The sound recorder code carries redundant casts and unused local variables that trigger IDE and lint warnings and make the code harder to read. In the recording screen, the timer value from the service is cast to int in several places. This noise should be cleaned up without changing how the timer or anything else behaves.

In this activity, three spots read the service's progress for the timer text. Two are the wait-to-save playback display and the stop-state setup, and the third is `updateTimerView`. Each wraps `mService.getCurrentProgressInSecond()` in an `(int)` cast before passing it to `SoundRecorderUtils.getRecordingTime`. The method probably already returns an int, so the cast does nothing. I need to confirm that return type. If it were a long or float, dropping the cast would not compile, and the compiler would catch it. I am removing the casts, not changing the local type, because `getRecordingTime` takes the int that these spots already pass.

The same pass also covers related files. It removes the unused `time2` locals in the time-conversion helpers, the unused `file` and `newName` in the rename task, and a redundant `RecordingFile` cast. It also inlines a temporary in the mark-time loop. None of this should change output. A quick check should confirm that the timer text formats the same while recording, after stopping, and for a file waiting to be saved.